The API interface refers to the HTTP library by unclear names such as f.b.k, f.b.o, f.b_2 and okhttp3.ab, so nobody can tell how the login call is declared. It should read with the real Retrofit and OkHttp types and behave exactly the same.

ApiService declares one method, login, as a POST to "user/login". It sends the no-cache and text/json headers and takes the request body as passed. Every type and annotation is an unclear short name: k and o for the headers and the route, a_2 on the parameter, f.b_2 as the return wrapper, ab as the body type. ApiClient builds the client through the same kind of names (m, m.a_2, .a(...)). So I'm switching to retrofit2.http.Headers, POST and Body, retrofit2.Call, and okhttp3.RequestBody. In ApiClient that means Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, then retrofit.create.

I keep the header strings, the path and the LoginResponse type exactly as they are, so the wire behavior doesn't change. Callers that call login probably still pass the old body type or use the old return type, so I need to check every use. MyApplication gets the same treatment for Fabric, EventBus, MultiDex and the OkHttp builder methods. A test should check that login issues a POST to "user/login" with both headers, and that the body arrives unchanged.